In EngineRulesTest, the helper that feeds a server dialog box is named feed3. That name reads as if it fed a type-3 box only, yet it is called with type 4 as well. It should be renamed to say what it does, so the dialog tests read correctly.

The helper builds a record with ProtocolHandlerTest.feed(15, ...): a u16, the dialog type byte, the text "Choose", two labelled entries carrying commands 962 and 963, and a trailing i32. Only the type varies, and it is passed in. The test calls it with 4 for the three-button box and with 3 for the two-action box. So "3" in feed3 is misleading, and a reader could assume the type-4 case goes through the wrong path. I could add a separate helper per type, but the record is identical apart from the type byte. A single parameterised helper with a descriptive name is the honest shape.

This is a pure rename. Both call sites and the declaration change together, and the record contents stay exactly as they are. That means the assertions on selection, the 963 cancel count and closeDialog keep pinning the same behaviour. Nothing outside this test class should reference the private helper.